When the student-card binding on the watch-model screen cannot get as far as a Bluetooth connect, the loading dialog stays open. This happens when the server returns no Bluetooth name or when the location permission is refused. A stale connect callback also stays registered, so a later connection can unexpectedly start binding. Every early exit should close the loading dialog and drop the pending action. A successful connect should run that action only once.

In getBleParamsAndConnect the connectAction runnable goes into MyApplication.bleConnectActions before any network or permission step. Today it is removed only by onFailed and by the 8-second timeout. When the fetched bleName is empty, nothing happens: the dialog stays up and connectAction stays in the list. The same is true when RxPermissions denies ACCESS_COARSE_LOCATION, in both the cached-params path and the fetched-params path, except that a message dialog is shown over the still-open loading dialog. The runnable also never removes itself after it runs. So a later connect, for example one triggered from another screen, could probably fire bindStudentCard again while this activity is gone or idle.

I could centralise the cleanup in a helper. But the sibling activities such as EnterpriseServiceActivity handle each branch inline, and I want to keep the code consistent, so each exit branch calls dismissLoadingDialog and removes connectAction itself. Inside run(), connectAction removes itself with remove(this). Calling remove on an action that is already gone should be harmless, because the timeout's removal probably still runs after a success. That harmlessness depends on bleConnectActions being a collection with removal by identity, which I should confirm. I also need to check that the code dispatching these actions does not iterate the list in a way that breaks when an action removes itself during iteration. A test should check that after a denied permission or an empty name, the dialog is closed and the list no longer holds connectAction. It should also check that a successful connect invokes bindStudentCard exactly once.